Setting activeMethodsSU on UpgradeTrace to a class with two methods, such as "UpgradePackageCreator[verifyAndGetUserPassword,create]", does not read back in the form it was set in. Reading the attribute back should return the same bracketed, comma-separated form, with the methods sorted, so that clients can round-trip the value.

Two spots in TraceAttributeValidator look wrong. When the method list is rebuilt into a string, the names are joined with ";", while the set format separates methods with ",". So a value set with commas comes back with semicolons. Separately, the token-matching loop moves past a match with substring(currentIndex + 1). That only skips the whole token when regExpToken is one character long. For a longer token, leftover characters stay in the string and later comparisons go wrong. The fix is to advance by regExpToken.length() and to join with ",". I'm keeping the set format unchanged rather than making parsing accept ";", because the form a user sets is the one they should get back.

The test sets typeOfStorage and a two-method activeMethodsSU value, commits, and reads the attribute back. It asserts the result is "UpgradePackageCreator[create,verifyAndGetUserPassword]", with commas and the methods sorted. Before that assertion, it resets the attribute to an empty string so later tests start clean.